The ability-training test checks too little. It reads only the experience of attribute codes 0 to 3 and expects each of them to gain. Which attributes an ability trains actually depends on the player's record, and the test never confirms that the other attributes stay untouched. It also returns only as far as the player list, so it does not cover a trip back to the main menu. It should check every attribute code: a gain of 10 to 40 on the ones the first ability trains, and none on the rest. The trained values must persist after going to the main menu, coming back and saving, and after a new start.

Today `experience` reads four two-byte values from byte 51, codes 0 to 3. The test asserts that each one gained a multiple of 10 between 10 and 40. That assumes the first ability on page 94 always trains exactly those four attributes. It doesn't: the first element is ability 6 when the record's byte 34 is 0, and ability 0 otherwise. So the test can check the wrong attributes, and it can never catch a training that leaks experience into an attribute it shouldn't touch.

I'll widen `experience` to all 22 attribute codes, two bytes each from byte 51. I'll take the trained set from `AbilityScreen.effectTable`, using row 6 or row 0 by byte 34 of the same record the screen uses. I could hardcode an attribute list for each case, but that would drift from the table the game itself uses, so I derive it. For each code, a zero entry in the row means the gain must be exactly 0. A nonzero entry keeps the existing 10/20/30/40 check.

The round trip is also too shallow. It backs out to state 30 and then to the list (state 51), and taps the first row again. I want the path a player would take. From state 30, three back keys should land on the main menu, state 5. From there I reopen the first ability through `openFirstAbility`, the same helper the test probably already uses to get there the first time. The experience must match what was trained. Then I tap back to the player (state 30), because that step saves the team. Only after that does the new `GameRun` on the same folder check that the values survived.

This path probably runs into `GameState.setStage`. A completed training calls it with 3, and it currently writes that value into `tutorialStep`. That likely disturbs the tutorial once the flow passes back through the main menu. The stage of the flow should be kept in its own field, and the tutorial should still move on through `advanceTutorial`. Whether anything else reads the stage still needs a look. The test should pin down three things: state 5 after the backs, the same `currentAbility` on reopening, and identical experience arrays both before and after the new start.